ApiCallback shows its error toasts through getTradesHolder(). Going by the name, that accessor is for the trades listeners, not for user messages. The SDK should have an accessor whose name says it shows messages, and error handling should use it so the intent is clear to anyone reading it.

Today ApiCallback shows two toasts through FinanceSdk.getTradesHolder().showToast(...). The first is the generic network-error string with the internet icon, when resultError is null or its code is empty. The second is resultError.msg with the fault icon, when the code is not 401 or 403 and shouldSuppressError returns false. The 401/403 branch calls FinanceSdk.reset instead. The behaviour is fine; only the call reads as though trades logic is involved.

FinanceSdk.getToaster() returns the same tradesHolder instance after checkInitialized(). The holder's show(message, icon) simply forwards to showToast. So I switch both calls to getToaster().show(...) and leave the branches, the suppression check and the logging that runs on every branch unchanged. I am not creating a separate toaster object, because the registered listeners must stay exactly the same. Any other callers of getTradesHolder() for toasts probably need a look too. A test should check that each branch still produces the same message and icon, that a suppressed error shows nothing, and that 401/403 shows no toast.